When the sale screen is recreated while the buyer bottom sheet is open, for example on a rotation or when the process is restored, the app crashes. It should not crash: the stale buyer sheet should simply close and the sale screen should come back usable.

The buyer sheet, SaleBsFragment, has only a constructor that takes a Context, personType, businessTypeId and saleType from the sale screen. When the fragment manager recreates fragments it needs a no-argument constructor. With none present, restoring the sheet fails, and that is probably the crash. I could move the arguments into a Bundle so they survive recreation. But the Context field can't travel that way, and the sheet depends on what the sale screen hands it. So I'll add a no-argument constructor that delegates with nulls. Then in onCreateView, if context is null, I'll dismiss and return null instead of inflating.

Edge case: only the system path reaches the no-argument constructor, so a null context reliably marks a recreated sheet. Normal opening still inflates R.layout.layout_sale as before. Other code in the sheet may read the null fields before onCreateView runs, and that still needs a look. The test should open the nauplii sale screen, pick a batch, open the buyer sheet and recreate the activity. It should then wait until the child fragment manager no longer holds "SaleBsFragment".